The logging helper in utils is called `L`. A one-letter name tells a reader nothing, is awkward to search for, and is easy to confuse with other short names. The helper should have a descriptive name that says it is a logging utility. Every call site across the app should use that name, so the build still compiles and log output stays as it is today.

In this `Main` activity the helper is called in two places. The tab click listener's `onClick` logs the tapped index through `L.e(getClass(), ...)`, and `onKeyDown` logs "OnKey事件" the same way before it dispatches on `currIndex`. The problem is only the name of the helper, not what it does, so I am renaming the class and keeping its `e`/`d`/`i` methods and their `(Class, String)` signatures unchanged. That way every call site only needs its import and its qualifier updated. The messages and the control flow stay exactly as they are, and so does the tab and key dispatch on `currIndex`.

I considered keeping `L` as a deprecated alias, but a plain rename is cleaner. The second `Main` activity, `ShopsProductItemAllcommodity`, `Category`, the product and brand adapters, `MyAddress`, and the filter activities all need the same edit. Other files that still reference `L` need a look, and the compiler will flag them. There is no behaviour to test beyond a clean build and the same log lines appearing at runtime.